In a chat, tapping a message's reactions brings up a list of who reacted and with which emoji, but tapping a name in that list does nothing. People expect to reach the reactor from there. Picking a user should open their profile, and picking a chat should open that chat. This should also be covered by a test that runs the way a user would: react to a message, open the reactors list, tap the entry and land on the right profile.

Right now showReactors loads a page of reactions, fills a String array with each peer's dialog title plus the emoji, and passes it to showOptions with a handler that is empty, so the selection goes nowhere. There is already a recipient sheet type in app.callbacks5 meant for "picking one opens its profile or chat", and a ProfileFragment that keeps its sheet. So I'll build that sheet and use it instead of the plain options list. The sheet needs a vertical LinearLayout as its custom view, exposed as listView so tests can reach rows, and an addRecipient(account, peerId, text) method that adds a padded TextView whose click goes through DispatchCallback with the peer id. Peer ids are a user id or a negated chat id, so the dispatch side decides between profile and chat. Then showReactors calls showDialog(sheet). ProfileFragment currently extends org.telegram.ui.ProfileFragment. I'll switch it to ProfileActivity with super(args, null), which probably matches that class's constructor. That still needs a check.

The test signs in, has another peer send "react here", reacts with the React option, and clicks the row, which now shows "react here 👍1". It then waits for a showing RecipientSheet, clicks its first child, waits for a ProfileFragment to be the last fragment, and asserts its user_id argument equals our own id, since we are the only reactor.